The shipping-methods screen's response callback still uses the app's own HTTP call and response wrappers. Its base callback and the sibling callbacks are moving to Retrofit's call and response types, so this callback no longer matches the methods it overrides. It also refers to activity fields under names the activity is dropping. It should work against Retrofit's types and the activity's current field names, with the same behaviour as today. That way the shipping screen keeps building and keeps reacting to server responses the same way.

Right now ShippingMethodsCallback2 overrides onSuccess with a raw HttpResponse and reads its public body field. It casts that to ApiResponse<ShippingMethodsResponse> and takes the result. When the host is active and the result is non-null, it clears activity.shippingMethods and refills it through UiUtils.refreshItems with activity.adapter. Then it clears the submitting state on the loading view. handleErrorBody takes ApiCall and HttpResponse, calls super, and clears the submitting state. Since BaseCallback is moving to retrofit2.Call and retrofit2.Response, these overrides have to take the same types. Otherwise they stop overriding and the class fails to compile.

The job is mostly mechanical. I swap the two imports for retrofit2.Call and retrofit2.Response, change both signatures, and read the body through body(), because Retrofit's Response exposes a method and not a field. I keep onSuccess taking a raw Response, as the sibling callbacks do, so the unchecked cast stays where it is. The comment needs rewording so it names Response. The activity reference also has to follow the activity's current field names. Those are probably context in place of hostActivity and shippingAdapter in place of adapter, but I still need to check them against the activity. I am not changing control flow: the isActive and null checks, the clear-then-refresh order, and the call to super before the reset in handleErrorBody all stay the same. A wider cleanup would mix behaviour changes into a type migration.

Other callbacks go through the same swap, and the activity's field names have to line up with what this class reads. A test should confirm three things. The class overrides BaseCallback's Retrofit-typed methods. A successful response replaces the shipping list with exactly the new methods and clears the submitting state. An error body still calls the base handling and then clears the submitting state.